In AvatarLoadCallback, the onSuccess parameter is named `name`, but it actually holds the HTTP response body, which is JSON. The misleading name makes the callback harder to read and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

AvatarLoadCallback extends HttpUtil.RequestCallback<String>. Its onSuccess override takes a String called `name`. The method first finishes the refresh on binding.srl. It then passes that string to GsonHelper.fromJson as a HashMap<String, Object> and stores the result with AvatarFragament.setMap. So the argument is clearly the raw JSON response body, not a name. The mismatch is a readability problem: anyone reading the next lines, which pull a nested entry out of the map and re-parse it, would wrongly expect a simple identifier.

The fix is to rename the parameter to `body` and update its one use in the first fromJson call. The parameter is local to this method, so the override signature and the type it matches stay the same. No callers or other files need to change. The rest of the method, including the nested key lookup whose meaning is unclear, stays as it is. A test needs to pin only that valid JSON still fills the fragment's map and that the refresh still finishes with true.